The Eldritch Pact quest for the evoker familiar only counts some illager kills. Whether a kill counts depends on the mob type's text rather than on what the mob actually is, so vindicators probably earn no progress. Every illager a player kills should count toward the quest.

The death handler in FamiliarEvoker passes a kill through several checks. The victim must be a LivingEntity, the source attacker must be a Player, and the handler must not be running on the client. It then keeps only mobs whose m_6095_().toString() contains "illager". Kills that pass go to noCompletionTracker with "eldritchPact", 1 and 10. The existing comment admits that this is a text match regardless of class. Pillagers happen to pass it, but vindicators and other illagers probably do not. I could add more name fragments, but that stays brittle and breaks again with any new type. Instead I will test `mob instanceof AbstractIllager`, which needs a new import, and update the comment to match. Raiders that are not illagers, such as witches or ravagers, should still not count. Evokers themselves probably extend AbstractIllager, which is fine.

In the test, I will rename the method to talk about illagers. Each loop pass will kill one pillager and one vindicator, five times over. The test should then assert that progress is still 10 and that the quest is still not completed. This pins down that both kinds count and that the tracker never completes the quest.